The fragment code has redundant expressions that lint flags and that clutter reading: an extra pair of parentheses around the Ion context argument, and a JSON string wrapped in a needless new String copy. Clean these up across the fragments without changing behaviour.

In CollagePageFragment, LoadDataHandler calls Ion.with((activity)), and the parentheses around activity do nothing. In the comment-loading callback, the code builds new JSONObject(new String(result.toString())). toString() already returns a String, so the copy only allocates a duplicate before parsing. The same copy pattern appears in ShowOffersFragment, ProductPageFragment and ProfileFragmentWished, so I am fixing them in one sweep. I am also removing a few other redundancies there: a cast to View on findViewById, and a toString() on getUsername() before toLowerCase().

Passing result.toString() straight to JSONObject or JSONArray gives the parser the same contents, so parsing is unchanged. Any exceptions still go to the same catch blocks. The checks that follow, such as the page-size test that sets wishlist_end, are not affected. There is nothing new to test. Existing behaviour around loading comments and wishlists should simply stay the same.